Calls to the node summary control, and the code that picks the selected node, repository or portlet listener, are full of explicit downcasts on values that are already correctly typed. These casts add noise, hide real type problems and clutter compiler output. They should go, with behaviour unchanged.

In NodeSummaryControlBean's getNodeSummaryView wrapper, three places cast to com.bea.jsptools.content.forms.NodeSummaryView. One is where target's getNodeSummaryView result is assigned to retval. Another is where retval is copied into rv in the finally block before postInvoke. The last is the return. retval is already declared as NodeSummaryView, so the casts on it do nothing. The cast on target's result is redundant only if the control interface's method returns that type, and I still need to check that declaration.

Across the project, the lookups getSelectedResource, treeStateBean.getResource, portletHandle.narrow and getResourceID now appear to return the requested type. That makes the casts at their call sites dead as well, so I drop them everywhere together. One exception is the ResourceFacade cast on getSelectedResource(RepositoryFacade.class), which widens the type and is harmless, so I leave it.

Nothing at runtime should change. postInvoke still receives rv as the view on success and null when the call throws. A compile with redundant-cast warnings enabled, plus the existing tests for these controllers and the control, should pin that down.